The live-stream settings repository in app.remote is called FragmentSocialBestsBinding. It reads like a view-binding class, which misleads anyone who wires up EventDetailViewModel or SettingsViewModel. It should carry a name that says what it is, the player's live-stream settings, and every consumer should refer to it by that name.

In ViewModelFactory, case 7 builds EventDetailViewModel from a ServiceBundle, a FragmentSocialBestsBinding and a CoroutineDispatcher. That class is really the repository whose getSettings() says whether the player may watch streams. It holds a LivestreamApi and a ConnectionHolder and has nothing to do with a fragment binding. Some places already hide the name behind an import alias, SettingsRepository, which shows the name is a known problem. I'd rather rename the class itself to LiveStreamSettingsRepository than add more aliases, so every file reads the same.

The rename touches the class, SettingsFetchCall, RepositoryFactory case 6, SettingsViewModel, EventDetailViewModel, the SocialKingsViewModelLambda fallback branch, and the AppComponent imports and casts. It is a type-only change. Constructor arguments and their order stay as they are, and so does the AppComponent provider field still named fragmentSocialBestsBinding. Behaviour does not change, so a successful compile plus a check that both view models still resolve through the factories is enough.